On the news screen with no network, the toast says "无可用网络！", but the back button in the header does nothing. The user has no way to leave the screen from the header. The back button should work whether or not the network is available.

In onCreate, NewsActivity shows the loading dialog and then checks NetworkUtil.checkNetState. The ibBack lookup and its setOnClickListener(instance) call sit only in the else branch, next to the pull-to-refresh and list setup. When there is no network, the code shows the toast and never wires the back button. The button stays visible but has no click listener, so tapping it does nothing. Back navigation does not depend on the network, so it should not be set up inside that branch.

I'll move the findViewById and listener registration for iv_news_back so they run before the network check, right after the loading dialog is shown. The listener is the activity itself, and its onClick probably already handles this id, so nothing else needs to change. Everything that really needs data, such as the list and the pull-to-refresh view, stays in the else branch. A test should start the activity with no network, click iv_news_back, and assert that the activity finishes. It should also check that back still works when the network is available.